When a municipal bill-details request fails without any HTTP reply, such as a network drop or a response that can't be parsed, the failure callback may get a null message. That leaves the screen with nothing useful to show or log. The callback should always get some readable text describing the failure.

In OnMunicipalBillDetailsDoingImpl both request paths hand t.localizedMessage straight to callBack.onRequestFailed from Retrofit's onFailure. The existing comment already says that value may be null. So any throwable built without a message reaches the listener as null, and the caller probably shows an empty or "null" error. I can fall back with t.localizedMessage ?: t.toString(). toString() always yields at least the exception's class name, and it includes the message when one exists, so nothing informative is lost. I'd rather do that than push null handling onto every listener, because the same pattern repeats across the city and municipal list, menu and bill-details implementations. Fixing each onFailure keeps behavior consistent in all of them.

I'll update the comment so it describes the fallback instead of only warning about null. A test should fail a call with a message-less throwable and check that onRequestFailed receives a non-null string naming the exception type. It should also check that a throwable with a message still passes that message through unchanged.